Several alarm files refer to AlarmLogger under import aliases, sometimes two at once (AlarmLog and CastAndVersionHelper). In some files the class is also imported under its real name. This makes it unclear which logger a call uses. Every call should name AlarmLogger directly, with no behaviour change.

In the internal receiver, AlarmLogger is imported twice: once under its real name and once as AlarmLog. onReceive calls AlarmLogger.logValue for the action but AlarmLog.logBoolean for the null check on alarmService, so one method mixes two names for the same class. Other files go further. CastAndVersionHelper is also an alias for AlarmLogger, which suggests a helper class that does not exist. I want one name everywhere so readers and searches find every logging call.

The fix is to drop the alias imports, keep a plain AlarmLogger import where one is needed, and rename the call sites. Files in the same package as AlarmLogger, such as RingTipUtil and ProviderCallHandler, need no import at all. Arguments and message strings stay the same, so output does not change. What has to hold is that the build compiles with no leftover alias references, so I still need to search the other files for AlarmLog or CastAndVersionHelper used as an alias.